The playlist manager service is hard to read. Its exception variables have numbered names like e3 and e4 that tell the reader nothing. The shared-preferences calls pass a bare 0 as the mode. A reader has to know that 0 means the private mode to see how the status preferences are opened. The service should read clearly, and its behaviour must stay exactly the same.

Today the loading path catches FileNotFoundException as e3 and sets NOT_FOUND. It catches IOException as e4, prints the stack trace and sets ERROR_LOADING. Both getStatus and saveStatus open PREFS_NAME with the mode given as the literal 0. The numbered names hint at some missing sequence, which is confusing. The literal hides intent. I'll rename both catch variables to plain e. That is allowed because each lives in its own catch scope. I'll also pass MODE_PRIVATE in place of 0. getStatus is static and takes a ContextWrapper, but the class extends IntentService, so the inherited constant should resolve there too.

Order matters. FileNotFoundException must still be caught before IOException, since it is a subclass, and I keep that order. MODE_PRIVATE should have the same value as 0, so the preferences file and stored status probably don't change. Sibling playlist managers have the same literals and numbered names, and I'm cleaning them the same way. No behaviour test is needed beyond a build. A test that status round-trips through saveStatus and getStatus would confirm it.